Calls to the weather API and the app's own API go out on Retrofit's default HTTP client. They skip the shared client configuration the common SDK provides, so networking behaves inconsistently across the app. Both Retrofit services should go through the SDK's shared HTTP client.

Right now `AppCache.weatherApi()` reads the base URL from resources and returns the cached `WeatherApi` if that URL hasn't changed. Otherwise it builds a fresh Retrofit instance with only a base URL and a Gson converter. With no client set, Retrofit creates its own OkHttp client, and whatever the common SDK configures on its client never applies to weather requests. The `MyApi` single in `MyApplication`'s Koin module is built the same way and has the same gap.

The smallest fix is to pass `CommonSdk.httpClient` to each `Retrofit.Builder` through `.client(...)`, so everything shares one connection pool and one set of interceptors. Building a separate OkHttp client here would duplicate configuration. The cache key stays the base URL. Because `weatherApi()` is called lazily, I should check that `CommonSdk.httpClient` is probably ready by then. The `MyApi` single resolves lazily too. A test should confirm both services' Retrofit instances use the shared client.